The question field styling in this flow uses the bare integer -3355444 for its gray fill and border, in two places. Nobody reading it can tell what color that is. The gray should be expressed readably, with the on-screen appearance left unchanged.

In state 10 the code styles _ftfpregunta._mbase twice. SetColorAndBorder takes a 2 dip border width and a 10 dip radius, and setColor is applied afterwards. Both use -3355444 for the color. The comment says the border and fill share one gray so the rounded outline blends into the background, but the number itself does not show that it is gray. -3355444 is 0xFFCCCCCC, which matches the value of the Colors.LightGray constant, so switching to that name keeps the rendering the same. Using the name also makes it obvious that the two calls use the same color. I am not changing the dip values or the order of the calls.

The same cleanup applies elsewhere. For example, a fade's setRepeatMode(1) can become Animation.RESTART, which also equals 1. A test should confirm that the field still shows the same light gray, with a borderless-looking rounded box, after this state runs.